Several response-parsing spots, among them the stock alarm list handler in EvmeRiaViewModel, wrap an already typed cast call in a second explicit downcast to the same response class. That cast is redundant noise. It should go so the parsing code reads cleanly and consistently, with no change in behaviour.

In handleEvmeRiaListResponse, the parsed object goes through x1.d_2.u0(EvmeRiaListResponse.class).cast(parsed). That already yields an EvmeRiaListResponse, probably because u0 hands back a typed class-like object whose cast is generic. The result is then cast to EvmeRiaListResponse a second time by hand. The second cast adds nothing. Any type mismatch would already fail inside cast(), and a null passes through either way. So dropping it leaves behaviour identical, including the later response.getStockAlertProducts() call and the empty-list flag update.

The same pattern shows up in the gift code, product variant, checkout, order detail, login, splash and settings observers, and the list fragment's ClassUtils.wrap call. I clean them all the same way so the codebase stays uniform. In OrderDetailViewModel the cast also wraps the expression before isError(), so its parentheses go too. No new test is needed. The code should simply compile without unchecked or redundant-cast warnings, and the existing parsing paths should keep producing the same objects.